On the registration form, the second and third fields are labelled the wrong way round. What a user types under "Name" is sent and stored as the first name, and the surname is treated as the first name. The values saved after a successful registration then appear swapped in the order form as well. Each label should match the value it collects, so the request, the stored data and the later order form all get the names right.

The registration form builds its labels from arrayDescriptionFields in the order Anrede, Name, Vorname, Email, Tel. The data side probably expects the second field to hold the first name. So the labels and the fields disagree. The fix is to swap "Name" and "Vorname" in that list, which gives Anrede, Vorname, Name. I'm fixing the labels rather than the mapping because the request keys and the values stored on success already seem consistent with the order form's fields. Changing the key or storage order would be the larger and riskier change.

In RegistrationFormTest, the fill helper enters values by position. The existing calls pass ("Frau", "Nowak", "Anna", …), which matched the old labels. Both tests need the positions swapped to ("Frau", "Anna", "Nowak", …) so that "Anna" goes into the first-name slot under the corrected labels. Visibility of the send button and the empty-phone path should behave as before, since only the order of the values changes.

The test should pin down the whole path, not just the label order. After send.performClick(), the last entry in server.registrations should have firstname "Anna", next to the existing countrycode and email checks. Then I build a fresh LRContactFormViewController with Robolectric.buildActivity(...).setup(). Its LRContactForm_EditName must read "Nowak" and LRContactForm_EditFirstName must read "Anna". That proves the values stored on success land in the matching fields of the order form, which is the user-visible symptom. It needs the Robolectric import.